The record detail screen turns the "recordBean" JSON from its intent into ZhengshiEntity items by way of the unclear classes com.a.a.b_2 and e_2. Their methods are single letters (b, e, a, l), so nobody can tell what the parsing code does. Several other activities that read server JSON have the same problem. The screen should read the same fields as before ("zhengshi", and for each entry "name", "value" and "detail", and for each detail "name" and "money") using the JSON library's normal, readable API. That keeps the code maintainable and the same across screens.

Today, when recordJson is non-empty and not "{}", the code calls e_2.b to parse it and e("zhengshi") to get the array. It then walks the array with a(i) and reads the strings with l(...). Each entry becomes a ZhengshiEntity. When its "detail" array has a non-zero size, a fresh detailList of DetailEntity objects is built and attached. From how they are used, e_2 behaves like a JSON object, b like parse, e like getJSONArray, a like getJSONObject and l like getString, and b_2 acts as the array.

I'm switching to com.alibaba.fastjson's JSONObject and JSONArray and mapping each call one-to-one: parseObject, getJSONArray, getJSONObject(i), getString. Other activities are getting the same conversion: SearchTicketActivity, GroupMenberAllActivity, GroupAddPage and CarDepartmentActivity. That choice is about consistency. Wrapping the unclear classes in helpers would keep two JSON vocabularies alive in the codebase. I keep the control flow, the empty/"{}" guard and the field names exactly as they are, so behaviour doesn't change. Any other file still importing com.a.a needs a look. Helpers that take these types need one too, such as ListParser.parseAndSaveUsers, which GroupAddPage hands a JSONArray.

One edge case worth a separate look: getJSONArray returns null for a missing key. The detailArray.size() check and the jArr loop would then throw, as they likely already do. A test should feed a recordBean with two zhengshi entries, one with details and one with an empty detail array. It should assert the names, values and money strings, and check that only the first entry gets a detail list.